The CommonUtils helper that fetches a string resource by ID is called getString2. The name says nothing about what the method does, and dozens of call sites repeat it across activities, views and adapters. I want it renamed to something descriptive so callers can read the code, with unchanged behaviour.

In IndexActivity's initDataAddMenu, the four IconMenuPopup items take their labels from CommonUtils.getString2 with the home_right_menu01 through home_right_menu04 resources, each paired with an icon drawable. The trailing "2" in getString2 tells a reader nothing. It does not say the string comes from the application's resources rather than an Activity, and it invites confusion with any other getString overload. I'm renaming it to getAppString. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is internal and a straight rename leaves one clear entry point.

The same popup construction appears in CommunityActivity. There are also uses in the post item views, ActionBars, the score and occupation activities, FocusCircleAdapter, BasePostDetailActivity and SchoolBeautifulListPage. All of them must switch in the same change, or the build breaks. The method's declaration in CommonUtils needs renaming too, and the rest of the project still needs a search for any leftover getString2. The resource IDs and drawables stay as they are. A compile is the main check. A quick look at the home popup's labels is enough to confirm nothing changed at runtime.